The battery charger screen reads its synced values by bare index: 0 for the store's percentage and 1 for the battery's. Nothing ties those numbers to the menu that fills the data, so a reorder or a new slot there would silently show the wrong bar or label. The screen should refer to the menu's own named meaning for each slot.

Right now BatteryChargerScreen calls this.menu.data().get(0) for the store bar and get(1) for the battery bar. In extractLabels it also calls get(1) to decide whether to draw the percentage, skipping the text when the value is negative. Only a comment records that slot 0 is the store and slot 1 the battery. The layout is really owned by BatteryChargerMenu, which presumably also fixes what the server writes into each slot. So the index meaning should live there as public constants, STORE_PERCENT and BATTERY_PERCENT. Both sides can then use them.

I could add private constants in the screen instead, but that would just move the magic numbers and keep two copies of the layout. The menu constants must equal the values the screen uses today, 0 and 1, so nothing visible changes. Whatever fills the data on the menu side probably still uses literals and should use the same constants. That part needs a look. A test could check that the synced store and battery percentages reach the matching bar, and that a negative battery value still draws no label.